When an agent opens their profile with no "Other" occupation stored, the free-text field for a custom occupation already shows. The backend probably sends an empty string rather than null. That field should stay hidden until the agent actually chooses "Other", so the profile form stays uncluttered.

In ActivityUbah, the stored occupation is checked with agentInfo.getOther() != null. When that is true, choosedOcc takes the free text and the id "-1", and the free-text field is shown and filled. If the server sends "" for agents with no custom occupation, the check passes, and the empty "Other" field appears for every agent. I'll switch it to !TextUtils.isEmpty(...), which treats null and empty the same. Comparing the value against a sentinel would be more fragile.

In the account information test, right after routing to /change/fullName, I'll assert that fetOccupation is not shown before the occupation dialog is tapped. The password test opens the same profile from the staff Me tab, and there I'll check that ll_input_other is hidden before moving on to change the password. A stored "Other" value should still show the field, but these tests don't pin that down.